The add-to-playlist callback for the favourite flow in the Compose player can't be reached from tests or from other code in its module, and it has drifted from the current dialog and view-model APIs. After a song is added from the bottom sheet, the player should refresh whether the current media is in the user's playlists. Tests need to exercise the callback directly.

Today FavoriteAddCallback is private to its file. On dismiss it detaches itself from the dialog by calling setListener(null) on AddMediaToPlayListsBottomSheet. It then asks the player view model to checkPlaybackStatus and shows the "done" toast. The detach-first order matters because the comment says the dialog must stop holding the callback and, through it, the fragment. That order stays. Calling checkPlaybackStatus is probably the wrong refresh, since adding a song to a list doesn't change playback. What needs re-checking is whether the current media is in the user's playlist, which is what checkMediaInMyPlaylist does.

I'll make the class internal rather than public, so tests in the module can build it without widening the API. The dialog's listener is presumably a property now, so I'll assign null to it instead of calling a setter. That needs a check against the dialog class, along with the view model's method name. A test should check that dismissing clears the dialog's listener, triggers the playlist check, and shows the toast.